In the customer receive list, when a customer has an own record with a known amount, the receive button is always hidden, even outside finance mode. The button should follow finance mode whether or not an own record exists, so users can still receive from those customers.

Right now, inside the branch that handles an own record (tmpOwn), the code sets binding.flReceive to GONE unconditionally. That overrides whatever visibility was set earlier. The comment even says a known amount hides the button outside finance mode too, while customers without an own record keep the earlier setting. So one customer's row can show the button and another's hides it just because of the record. The button should depend only on isFinanceMode: GONE in finance mode, VISIBLE otherwise.

I'll set flReceive explicitly from isFinanceMode in this branch rather than deleting the line. Deleting it would leave whatever an earlier assignment (or a recycled row view) left there, which probably works but is fragile. I'll update the comment to match. The amount formatting and the green color stay as they are. A test should check that a customer with an own record shows the button when not in finance mode and hides it in finance mode, matching a customer without one.